When the server returns no count, or an empty one, for a user's collected posts, the My Collect screen crashes during loading. It should load whatever posts came back and simply turn off pull-up paging, because there are no further pages to fetch.

In the load-complete handling of MyCollectActivity, after the scroll view's refresh finishes, I call Integer.parseInt on userBbs.getCount() directly. The count comes back as a string. If the response leaves it out or sends an empty string, parseInt throws and the screen fails. The paging math only needs a record count to work out totalPage from pageSize, and cutPage is compared against that to decide whether pull-up stays on. So a missing count should simply be read as zero. With a count of zero, totalPage becomes 0, cutPage goes past it, and pull-up switches off, which is the right result when no total is known.

I'll guard the parse with StringUtils.isNotEmpty from commons-lang and default recordCount to 0. I'm not doing a broad try/catch around the parse, because that would also hide non-numeric values I'd want to notice. A test should check that a null count and an empty count both load without crashing and turn pull-up off. It should also check that a count of 25 with pageSize 10 still gives 3 pages.